The HTTP client class has generic type mismatches around request bodies and the bridge command call, so it does not build cleanly against the API signatures it feeds. I want the declared types to match what the callers and endpoints actually expect, with no change to what is sent or to the "no key" error path.

Three spots in the client hold values with looser or mismatched generic types. In the `addLockToHouse` overload that takes a serial number and lock ids, `body` is declared as `Map<String, Object>`, probably while something downstream wants the concrete `ArrayMap`, so I declare it as `ArrayMap<String, Object>`. The lock-only overload fills its map only from `lock.getID()`, `getName()` and `getHostHardwareID()`. I should check that those all return `String`. If they do, `Map<String, String>` is the honest type and probably what that endpoint accepts. In the bridge command, one branch of the ternary is the request and the other is `Single.error(new IllegalStateException("no key"))`. Java cannot infer the error's type parameter from the other branch here, so the chain that follows, including `doOnSubscribe`, does not line up. I could cast the result or split the ternary into an if/else, but an explicit `Single.<Response<ResponseBody>>error` witness is the smallest fix and leaves the flow as it is.

Nothing here should change behaviour. The same keys and values go into each body. The no-key path still emits an `IllegalStateException` with the message "no key", and `doOnSubscribe` still fires for both branches, as its comment says. A test should pin down the body contents of both `addLockToHouse` overloads and that a missing key surfaces exactly that error.